Several web tests repeat the same few lines to find the ids of the "-a" and "-b" rows in a search page. The favourites test's copy is looser than the others: it skips the two-row check and matches only on a suffix. I want one shared, consistent lookup.

Today the favourites `list` test inserts two rows whose `dwmc` is u + kind + "-a" and "-b". It searches by u + kind and takes `dataList`. It then picks the "-a" row only by checking whether the first row's `dwmc` ends with "-a". It never checks how many rows came back. The library, training and needs tests carry near-identical copies of this logic. Those copies do assert two rows and compare with equals against the full name. So the favourites version can quietly pass when the search returns extra rows or partial matches. Four copies also drift apart easily.

I'll move the lookup into a protected method on `NeedsWebTest`, since all four tests extend it. The method takes the page, the field to compare, and the stem. It asserts exactly two rows, finds the row equal to stem + "-a", and returns that id before the other one. For favourites the stem is u + kind, so the exact match still fits what the test inserts. `NeedsWebTest` needs the static `assertEquals` import. `NeedsTest` probably no longer needs its `JsonNode` import, and the other files' imports still need a look.